Opening a gallery video in the player needs something that turns the file's location, its gallery category and any search query into a playback session. Today the component provides no media resolver. The file should play inside the same queue the user was browsing: the search results, the favourites, or its folder.

The component holds its providers as SwitchingProviders indexed by number, and the last binding today is orientationManagerProvider at index 81. The video view model's local-track source probably reads a media resolver from the component, but no such provider exists yet. I plan to add mediaResolverProvider at index 82 and give it a matching case 82 in SwitchingProvider. If the component and the switch disagree on an index, the switch falls to its default branch. The case builds the resolver from playerEngineProvider, so it shares the engine's playback session instead of making a second one.

For building the queue, I want to reuse buildGallerySession, the same path play-in-background takes, rather than write a parallel one. To do that it becomes internal and gains a favourites flag that sits between the query branch and the folder branch. If a file is not indexed, the resolver falls back to a MediaTrack in the file's parent folder. Tests should check each queue source in turn: a query, the Favorite category, and an unindexed file.